The card content lambdas in the account screens check their receiver scope and compare values through an opaque helper, c6.e_2, whose method names (h, a, S) say nothing about what they do. I want these calls to use the standard Kotlin runtime intrinsics, so that the checks read clearly and behave the way a reader expects.

In ErrorRetryCard, both the default branch and the fall-through after case 0 call c6.e_2.h(scope, "$this$GrowCard") before the skip check. That check is `(n & 0x51) == 16` together with getSkipping(). From its arguments, h is probably a null check on the receiver parameter, but the name is unclear. The sibling lambdas use the same helper: ErrorContentLambda, CardContentLambda and InviteCardContent call c6.e_2.h, CardContentLambda and InviteCardContent also call c6.e_2.a for equality, and InviteCardContent calls c6.e_2.S for index overflow. I plan to swap in Intrinsics.checkNotNullParameter here and import kotlin.jvm.internal.Intrinsics. I am not writing an inline null check because the intrinsic names its intent, and it is the same call the companion files are switching to.

The receiver name string and the skip logic stay exactly as they are. The sibling lambdas also need Intrinsics.areEqual and CollectionsKt.throwIndexOverflow. Whether c6.e_2 is still used anywhere else needs a look before anyone considers removing it. A test should check two things. A null scope must throw and name "$this$GrowCard". When the masked bits equal 16 and the composer is skipping, skipToGroupEnd must run and no card content should be drawn.